The update download saves the new APK to a shared external-storage path fixed when the service class loads. That path is an odd, misspelled "SreachCar/appSearchCar.apk" outside the app's control, where other apps can write. The package should be kept as "SearchCar.apk" in the app's own files folder, and the installer should be pointed at that file. Separately, when a download fails, for example because the server can't be reached, the update screen should close and the progress notification should disappear, so the user isn't left with a stuck screen.

Right now `DownloadService` has two static finals. `appDir` is built from `Environment.getExternalStorageDirectory()` plus "/SreachCar/app", and `apkPath` is `appDir` with "SearchCar.apk" appended, with no separator. The result is ".../SreachCar/appSearchCar.apk". The existing test even has to explain that the value is frozen when the class first loads, against whichever test's external storage was current then. I want the file in the service's own files folder. That folder needs a Context, so a static initializer can't compute it. I'll make `appDir` and `apkPath` instance fields and set them in `onCreate` from `getFilesDir()`, joining with an explicit "/" so the name comes out as "SearchCar.apk". The `Environment` import can then go. One edge case: the fields are null before `onCreate`. Anything that reads them has to run on a created service, which is probably already true for the download path, but I'll check the other readers.

The tests change with this. The install test should read `service.apkPath` from the bound service. It should assert the path equals `new File(app.getFilesDir(), "SearchCar.apk").getPath()`, check that the installer intent's data is "file://" plus that path, and check that the file holds the served bytes. The cancel test also has to switch from the static field to the instance field.

For the failure case, I'll add a test that grabs a free port from a `ServerSocket`, closes it, and points `MyApp.appLabel` at it so the connection is refused. After binding and opening `NotificationUpdateActivity`, it waits until `downloadThread` has finished. It then asserts that the activity is finishing and that the notification manager has no notifications left. The current error path probably doesn't do both, so it still needs a look, and it has to tear down the same way cancel does.